ChooseImageDialog and several sibling fragments and dialogs declare their lazy view models and adapters with opaque short type names such as od.e_2, yd.i_2 and xd.a_2. Readers cannot tell what these fields are. They should use the ordinary Kotlin runtime types instead, with no change in behaviour, so the code is readable and consistent across these screens.

Today ChooseImageDialog keeps viewModelLazy and adapterLazy as od.e_2 fields. It builds the view model with m0_2.b, passing yd.r_2.a(ProfileViewModel.class) and the profile store and factory producers. Its AdapterFactory extends yd.i_2 and implements xd.a_2 with super(0). From that usage these are probably Lazy, a Lambda base with arity 0, Function0 and a class-to-KClass lookup, but the names give a reader none of that. I will switch to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. I am not adding a wrapper or a local alias, because the runtime types already say what the code means. PageFragment, InactivityWarningDialog and NewTvPackDialog get the same rewrite, and the u.f_2 null checks there become the named Intrinsics calls.

I still need to check that the return type of m0_2.b can be assigned to kotlin.Lazy. I also need to check that the other helpers still in use, such as n6.b_2.j in PageFragment, accept the retyped lambdas. The producers stay the same, so each view model should still resolve from the same store as before. ChooseImageDialog's grid and observer must keep sharing one adapter instance. A test should pin down that the view models come from the same store as before, and that the profile view model's store comes from the same helper UpNextDialog uses.